From the offer detail screen, tapping to visit the store opens the plain in-app web view. That view does not know the store, its cashback or the cashback type. The offer should open in the newer sliding in-app browser, as other entry points now do. It should carry enough store and cashback context to present the offer properly.

Today the click handler in OfferDetailActivity builds the tracked URL with generateURL and sends analytics for the campaign store. It then starts WebViewActivity with the link, a coupon_code ("na" for deals) and a "type" extra of "coupon" or "deal". I am switching the target to SlideWebActivity. The offer pop-up and the new offer dialog and adapters also launch it now. The new screen needs the store, cashback and cashback type from the flower object, plus a fromView marker of "offerDetail" so it can tell where it was opened from.

The catch is that "type" is already taken by the coupon/deal flag. I want "type" to carry the cashback type, from getCashback_type_store. So the offer kind moves to "offer_type". That matters because OfferPopActivity still puts "coupon"/"deal" under "type". SlideWebActivity probably needs a look, and likely a fallback, so it can handle both callers. A test should check that a deal launch sends coupon_code "na" and offer_type "deal". A coupon launch should send the real coupon code. Both should send the store and cashback extras.